Quick repeated taps go straight through to buttons and other clickable content. A double tap fires the same action twice, for example saving or running a partition step again. We need a reusable modifier that drops a press arriving too soon after the previous one. The content underneath should never see the ignored press, and normal single taps must still work as before.

Today the file has gesture helpers such as pointSelectableModifier and draggableInfinity, but nothing that limits how often content can be pressed. Each clickable handles its own presses. A second press that comes within a few milliseconds of the first is handled like any other press. I'd rather not add timing checks inside every onClick. A wrapper modifier can catch a press before the content reacts, and it works the same way for any child.

The key point is the pass. If I listen on the Main pass, the child's clickable has already seen the down event by the time I could consume it. So I await events on PointerEventPass.Initial, which runs from parent to child ahead of the content. Then consuming the change makes the clickable ignore the press. I only look at changes where changedToDown is true. A lastDown of 0 means no press yet, so the first tap always passes. A rejected press does not update lastDown, so a burst of taps can't keep extending the block. The interval is the pointerInput key, so a new value restarts the handler. The default comes from DEFAULT_INTERVAL, which probably already exists and needs a check. A test should tap twice within the interval and expect one action, then tap again after the interval and expect it to go through.